Several Robolectric UI test classes each carry their own private copy of the SMS-code login routine and of a helper that collects the text of every row of a ListView. LawyersTest, ConsultTest and MeetingsTest repeat the same steps with small differences. One copy waits only for the login screen to finish, and another waits only for the user info to arrive. I want a single shared login routine and a single shared row-text helper in the test harness, used by these tests. Behaviour should stay uniform and any change to the login flow should happen in one place.

Today LawyersTest has a private logIn(Activity from, String phone) method. It follows the activity the app starts from `from` and fills regist_phone_edit, then taps regist_authcode_button and waits until the BackendServer reports an SMS code for that phone. It then types that code into regist_authcoed_edit, taps regist_submit, waits until the login activity is finishing and idles for 1000 ms. ConsultTest holds an almost identical logIn. MeetingsTest has its own login that starts from the Mine tab. AppHarness.loginBySms does the same form filling, but it waits for StaticConstant.getUserInfoResult() to be non-null, not for the screen to close. There are four copies with two different completion conditions, so a test that passes with one copy can race with another.

I'll add smsLogin(Activity register, String phone) to AppHarness. It asserts that it was handed a RegisterActivity and fills the form from the server's SMS code. It then waits for both conditions: user info present and the register screen finishing. After that it idles for 1000 ms. loginBySms keeps its Mine-tab navigation, delegates to smsLogin and still returns the server, so its callers are unaffected. The routine takes the RegisterActivity itself, not the activity that launched it. Callers in LawyersTest therefore write AppHarness.smsLogin(AppHarness.follow(x, 10000), phone), which keeps the 10000 ms follow timeout they had. Taking the launching activity would hide which follow timeout applies. It would also stop loginBySms reusing the routine with its 5000 ms follow.

The private rows(ListView) helpers move the same way. LawyersTest's version skips a null row view, and ConsultTest's does not. I'll put the null-tolerant version in AppHarness and import it statically in both classes. ConsultTest's first(View, Class) tree search also moves to the harness. Once they use the harness, LawyersTest no longer needs the BackendServer import. ConsultTest drops its ViewGroup import but still uses BackendServer directly in its consultation test. MeetingsTest loses its private login and its toast, dialog and password helpers in favour of the harness versions, so its now-unused imports go too.

The stricter wait is the edge case to watch. Where tests used loginBySms, they now also need the register screen to be finishing. Where they used the old logIn, they now also need user info set. The app should satisfy both after a successful login. Probably neither adds time, but it's worth confirming that RegisterActivity finishes itself in every entry path. The assertTrue on RegisterActivity also catches a wrong follow target. Before, that target would have failed later on a null view.

No new test is needed, because the existing suites are the check. LawyersTest, ConsultTest, MeetingsTest and the loginBySms users should pass unchanged. After login, the flows must still reach the profile and the free-consultation publish. The list assertions that now use the shared rows must still see the same texts.